When a filter row on a numeric column holds text that is not a number, such as "abc", pressing Apply fails instead of filtering: the number parse error escapes, and the other valid rows are not applied either. The user gets no hint which field is wrong. Wanted: the bad row is skipped, its filter field is marked with an error that shows the parse message, and every other row still filters as usual. The mark should not linger once the row is fixed, and rows whose column has been switched should behave the same.

In the apply loop, each row first has its old filter dropped with removeFilter(propertyId), and then generateFilter(filterItem) builds the new one. For a numeric property, text that is not a number makes generateFilter throw NumberFormatException. Nothing catches it, so it probably escapes the Apply click and stops every later row in the loop. Rows that came before it may already have changed state, so the container ends up half updated. The fix belongs around that one call: catch NumberFormatException and set a UserError carrying the exception message on the row's filter field. Since getFilterField() returns a Field, I cast it to AbstractComponent to reach setComponentError. Then I continue to the next row. The old filter for that property is already removed, so a bad row filters nothing, and the other rows still apply.

The error has to go away once the input is fixed. I clear it with setComponentError(null) at the start of each row, before generating, so every Apply starts clean. Checking inside the field's own validation instead would depend on how each row's operation parses text, and generateFilter is where that parsing already happens.

Changing a row's column builds a new first field and a new second field. Unlike the row's starting fields, these probably get no value change listeners. I add createFilterFieldChangeListener and createSecondFilterFieldChangeListener to them, so a switched row reacts to edits the same way; I should confirm those two match what the starting fields carry. The test should set age to "abc", add a second row with "u", and press Apply. It should then check that only "Gus" remains and that the age field's component error is not null.